WebChild gates mixed-content settings on a bare API level number, 21, in two places. Like other spots in the app that use unexplained literals, this hides intent. These checks should read as named platform versions so the code explains itself and is easier to maintain, with no change in behaviour.

In WebChild, both the URL-loading path and the HTML-string path first return early if webChild, btn_reload or progress_webchild is null. After that, each checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW). The 21 is a magic number. A reader has to know it means Lollipop, which is also the level where setMixedContentMode first exists. The same kind of cleanup is probably happening across the app: colour literals, density thresholds, pager scroll states and request codes are being turned into named constants.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP in both methods. That constant is 21, so the comparison and its >= bound stay exactly the same. I'm not adding a wrapper helper, because two one-line checks don't need one. No import changes, since Build is already used here. No new test is needed. At most, a test could confirm that mixed content is still disallowed on API 21 and above and left untouched below it.